The soil test report screen no longer builds against the shared fragment, analytics and result-wrapper code it depends on. It still reads its view binding through an accessor method, assigns the toolbar title as a property, sends the "Soil Test Results Viewed" event with a read-only map, and assumes a successful advisory load always carries a list. The screen should compile again and behave as before: same title, same event with isTouchpoint set to true, the same progress handling, and advisories numbered from 1. A successful load that arrives without data should show an empty advisory list rather than crash.

Right now the report fragment calls getBinding() in several places. It calls it in setClickListeners and showNoReportPlaceholder, in the report-rendering path and setupCropArea, and in the Loading, Success and Error branches of both loadSoilAdvisory and loadObservation. It sets the toolbar text by assigning to actionBarTitle, and it passes mapOf("isTouchpoint" to true) to mixpanelUtils.trackEvent. On advisory success it uses state.data directly, numbering each entry with forEachIndexed before storing the list in viewModel.advisories. The sibling screens in this batch point to the cause. The base fragments now expose binding as a property, the title is set through setActionBarTitle, trackEvent is being fed hashMapOf at every call site, and other Success handlers have started calling orEmpty() on Resource data. So this fragment is out of step with the shared APIs, and probably Resource.Success.data is now nullable.

The fix is to follow those APIs rather than add compatibility shims. Every getBinding() becomes the binding property. In the with(...) blocks that is a one-word change. Where a method first declared a local named binding, I keep that local and initialise it from the property, so the rest of the method reads the same. The local should resolve to the member property, because a local is not in scope inside its own initializer, but I want the compiler to confirm that. If it warns about shadowing, I can simply drop the local. The title assignment becomes setActionBarTitle(getString(R.string.soil_test_report_actionbar)), matching the benefit detail screen. The analytics map becomes hashMapOf, as in the fertilizer and quiz screens.

I could have added a getBinding() wrapper or an actionBarTitle setter to the base panel so this file stayed untouched. But the other fragments are being moved onto the new names, and keeping two ways to reach the same binding invites drift. Moving this file fits better.

For the advisory data, orEmpty() is the least invasive way to handle null. If data is null, forEachIndexed does nothing, viewModel.advisories becomes an empty list, and setupAdvisoryList runs as usual. The numbering comment still holds: entries are counted from 1 in the order the server returns them. An early return on null would skip setupAdvisoryList and leave whatever was shown before, which seems worse than showing an empty list. The loadObservation success branch assigns state.data straight to viewModel.currentObservation. If data is now nullable, that only compiles if currentObservation is nullable and onObservationDataReady copes with a null value. That still needs a look, but I am not changing its behaviour here.

Other things to keep an eye on: BaseSoilTestPanel must actually provide showProgress and hideProgress with these signatures. The fertilizer screen was renamed onto showProgress, while CyneZaActivity moved to showProgressView, so the names differ across base classes. The error branches still pass state.error and state.code to sendRestRequest. SoilTestHomeFragment switched from request to error, which suggests error is the right field on Resource.Error.

A test should check that a Success result with null data leaves viewModel.advisories empty and does not throw. It should check that a non-empty list gets counts 1 through n in order, and that the progress view is hidden on both Success and Error. It should also check that opening the screen fires "Soil Test Results Viewed" with isTouchpoint true and sets the soil_test_report_actionbar title.